A patient with a pending order cannot fill in or send the order's information form from the app, and cannot see the answers already given. They need to open the questionnaire with its existing answers, complete the required questions and submit them, so the order's information reaches the doctor.

Today QuestionModule only serves question-bank and template work, such as searchTemplateAddQuestion, which pages through Questions for a template. Nothing in it loads the questionnaire that belongs to an appointment together with the answers already saved, and nothing saves those answers. The new read and fill fragments need both calls. Reusing the template search does not fit, because it is keyed on a template rather than an appointment and returns no answers. So I am adding a GET on java/questionnaire/appointment that takes appointment_id, type, sort_type and is_edit and returns ApiDTO<QuestionnaireModule>. I am also adding a POST to java/questionnaire/appointment/save that takes a HashMap body and returns ApiDTO<String>.

The HashMap body matches how the other calls in this interface take maps. Its shape is appointment_id, type and question_list, where each question_list entry holds a questionnaire_item_id and its answer_list.

I still need to check that the stub server serves both routes. The test should open order 5001. Pressing submit with a required answer empty should show "请填写第1题". After a valid submit it should show "提交成功", and the stored answer for item 103 should read "无".